Argument-free navigation actions are built through a project-local wrapper that goes by the same name, NavActionCommand, under different packages (nav, navgraph, app.nav, app.navcore) in different callbacks. We want these plain action navigations to use the Navigation library's own directions type, so there is one consistent type and less code of our own to maintain.

In JaldaVoCallback, case 6 builds a NavActionCommand from R.id.action_dazn_challenge_to_sms_certification and passes it to NavigationSupport.findNavController(fragment).navigate, then returns. That wrapper only carries an action id and no arguments, which is what androidx.navigation.ActionOnlyNavDirections already provides. The other callbacks import a class with the same name from several different packages, which is confusing and probably duplicated code. Because the library type fits exactly, I swap the import and the constructor call here and make the same swap at every other call site. I am not adding yet another shared helper.

The action id, the navigate call and the early return stay as they are, so behaviour should not change as long as navigate accepts a NavDirections. That overload still needs a check on NavigationSupport's findNavController result and on CoroutineUtils. Once nothing references the old wrapper classes, I can delete them. A test should confirm that case 6 still navigates to the SMS certification action with an empty argument bundle.